Comparing a mixed pair of selections in the deployment compare action, such as one deployment editor diff node and some other object, currently crashes outside headless mode. The action should quietly open no compare editor for such a pair.

In the compare action, compareInput starts as null and is only assigned when left and right are both DeploymentEditorDiffNode or both DeploymentNode. A mixed pair matches neither branch. In headless mode, CompareActionRegistry.isHeadless(config) makes the method return compareInput straight away, so null comes back and nothing breaks. Outside headless mode the code goes on to dereference compareInput to build and open the editor, and that fails. The existing comment already says the code "would not survive" this case.

The smallest fix is to return null right after the headless check when compareInput is still null. I put the guard after the headless return so headless behaviour stays exactly as it is. I'll reword the comment to say that no editor opens. Callers probably already handle a null result, since headless mode returns one, but that still needs a check. The comment about the title substring failing on titles shorter than 12 characters covers a separate issue that I am leaving alone here. A test should confirm that a mixed pair in non-headless mode returns null without throwing, and that matched pairs still produce an input.